The "Mine" tab fragment no longer builds against the current project. Its layout's view ids and binding variable have been renamed, the refresh layout now has a different call for ending a refresh, the cancelable-task interface renamed its factory method, and the recycler item holder exposes its index under another name. The fragment still uses the old names everywhere, so the app fails to compile. Please bring the fragment in line with these APIs without changing its behaviour: pull-to-refresh, title fading on scroll, the three role grids and the unread and counter badges should all work as before.

The fragment reaches every view through the generated binding. It starts a pull-to-refresh when the view is created and visible, when it resumes with a cached user, and when it becomes visible to the user. A scroll listener on the nested scroll view fades the title. Three grids list shops in four columns and partners and companies in three. When data arrives, the refresh layout is given a state. All of this uses names the layout and library no longer provide: refreshLayout, scrollView, recyclerBusiness, recyclerPartner, recyclerCorporation, the unreadMessage binding variable, setState on the refresh layout, createSubscription on CancelableTask, and getItemPosition on the item holder.

The cause is renaming in the layout and library, not a logic fault, so I only want to map each old name to its new one. The refresh view is now userRefresh and the scroll view is userScroll. The grids map by their column counts and click handlers. The shop grid becomes userExpandList, the partner grid becomes userVipExpandList, and the company grid becomes userFanExpandList. The ids don't suggest that pairing, so I'll check it against the layout rather than trust the order. The variable that carries UnreadMessage.getInstance() is now set through setCountInfo. The binding's counter reads already use the renamed counter fields, so that part should line up once the variable name matches.

The refresh layout change is more than a rename. Ending a refresh now goes through finishRefresh, which takes the BasicInfo the state used to carry. In showMineInfo, the state came from userInfoBean.state and now comes from userInfoBean.info. The comment there says the presenter may copy a roles or counter failure onto the user info. I need to confirm the presenter now writes that failure into info, or a failed load would close the refresh as a success. showState should pass its state straight to finishRefresh too.

For the task listener, only the method name changes from createSubscription to getTask. It should still return presenter.loadMineData(), so every pull creates a fresh subscription and cancelling unsubscribes that same one. The cancel side of the listener should keep its current shape, but I'll check whether the interface changed there as well.

The item holder is the riskiest edge case. Each click handler now reads getPosition instead of getItemPosition and passes it to openBusinessHome, openPartnerHome or openCompanyHome. If getPosition counts headers or returns a layout position instead of the data index, clicks would open the wrong shop, partner or company. I'll read RecyclerAdapter.ItemHolder to be sure it means the same thing. The grid setup and setRecyclerView calls just follow the renamed ids. Other callers of the renamed helpers, such as the feedback screen's focus helper, are moving in the same pass, so I won't touch them here.

The tests should pin down a few things. Becoming visible after the view exists should start exactly one refresh, and resuming should start one only when UserBean.loadFromCache() is non-null. A successful load should end the refresh with the info from userInfoBean, and a failure through showState should end it with that failure. Cancelling a pull should unsubscribe the subscription that pull created. Tapping the nth cell in each grid should open the nth entry. A scroll should still update the title alpha from scrollY, and showMineInfo should reapply it from the current scroll position.